Concurrent calls to initSdk for the same app key can race with the SDK's init callbacks. A caller can see an unfinished state, queue a listener that is never called, or start a duplicate initialization. Every caller must get exactly one completion result, whatever the thread timing.

Today initSdk reads and changes the per-key init state and the awaitingInitListeners map without holding a lock across the whole operation. The SDK callbacks onInitError and onInitSuccess do call setInitState, but before they take synchronized(RenlaRixHelper). So between the state change and the removal of the listener list, another thread can get in. It can see INITIALIZED and complete at once, which is harmless. Or, depending on order, it can add its listener to a list that is about to be drained or has just been removed. Two threads can also both see IDLE and both start initialization.

The fix is to mark initSdk as @Synchronized on the companion object and to move each setInitState inside the existing synchronized(RenlaRixHelper) block. That way the state change and the removal of the list happen together under one lock. I expect @Synchronized on a companion function to lock the companion instance, and that should be the same RenlaRixHelper monitor the callbacks lock on. I should confirm this. I keep the existing remove() semantics so each queued listener fires once. One thing to check is whether the SDK ever calls the init listener synchronously inside initSdk. That is fine, because the lock is reentrant, but a callback on another thread must not wait on something initSdk is blocking. A test should call initSdk from many threads, let the callback fire from another thread, and check that every completeAction runs exactly once and that initialization starts only once.